Two things go wrong in the entry and list screens. On the entry screen, if I create a category and then delete it straight away, it stays in the category spinner, though the list no longer has it. On the main list, after adding enough items to scroll, a header row that scrolls out and back can behave like the wrong header, and tapping "Done" can open a dialog. The spinner should show only the categories that exist, and the Done header should open nothing.

In EntryActivity the delete-category handler reads the selected name from the spinner and calls sl.removeCategory. It then removes that name from the dataAdapter field and notifies it. Adding a category gives the spinner a new adapter, so after an add, dataAdapter is no longer the adapter the spinner shows, and the delete changes a stale adapter. I could keep dataAdapter pointing at the newest adapter whenever a category is added. It is more direct to read spinner.getAdapter() at delete time and edit that one, because that adapter is by definition the one on screen. The test should add "Drinks", delete it, then select and delete "Groceries". It must then check both the spinner count and the selection: one entry, "Uncategorized". Checking only the selection would miss a leftover "Drinks".

The header problem is probably in how the list adapter binds recycled header rows. A view holder reused for the Done header may keep a click listener or position from the category header it showed before. I still need to look at the binding code and fix it so every bind sets the header's behaviour afresh. To pin this down, I extend the rename test: after renaming to "Bakery", add eight uncategorized items and scroll the RecyclerView in small steps, idling after each. Then tap "Done" and assert that no dialog is showing.